The collected-books list observer drives its adapter and pull-to-refresh layout through one-letter members: a flag `u`, methods `o()` and `b(false)`, and refresh calls `F(...)` and `o(true)`. Nobody can tell from the call site what these do, or whether a refresh or a load-more is being finished. The same calls appear in several list screens. The adapter's edit-mode and select-all operations and the layout's finish operations should have readable names, with no change in behaviour.

Today the observer handles two events. On the edit-mode event it compares the incoming Boolean with the adapter's `u` and calls `o()` only when they differ, so a repeated value does not flip the mode. It then reads `u` again. If edit mode is off, it calls `b(false)` to clear every selection, sets `tvSelectAll` back to "全选", and calls `notifyDataSetChanged`. On the load-result event it unboxes `pair.getFirst()`. On success it calls `refreshLayout.F(true, second)`. On failure it calls `refreshLayout.o(true)` and clears `hasLoaded`. The logic is fine; the names are the problem. It is unclear why they are single letters, and they hide whether `o` toggles the mode or finishes a refresh.

I want to rename the members where they are declared, not wrap them in helpers. Renaming in one place makes every screen read the same, and the theater, history and video observers use the same calls. So `u` becomes `toggleMode`, `o()` becomes `toggle()`, and `b(Boolean)` becomes `checkedAll`. On the layout, `F` becomes `finish`, `o(true)` becomes `finishRefresh`, `l(true)` becomes `finishLoadMore`, and `j()` becomes `autoRefresh`. Every other caller, including uses of `v` and `t`, has to move in the same step or it will not compile. The comments here still mention `o` and `u` and need a look.

Nothing about behaviour should change, including the null-unboxing throw on the first value of the pair. A test should check four things: a repeated edit flag does not toggle the mode; leaving edit mode clears the checks, resets the label and redraws the list; success passes the second value through; failure finishes the refresh and clears `hasLoaded`.